The test host that drives the app under Robolectric has two faults. A crash on a background thread is passed on by Crashlytics and goes unseen, instead of being reported. When a finishing Activity is torn down, the Activity beneath it never gets the resume that a real device would give it. Both make the runs less faithful and harder to debug.

Right now the host wires up Koin, starts the app and drives its Activity stack in a loop. That loop launches started activities, handles grant requests and then destroys finishing activities from the top of the stack. Two things go wrong. A background thread that throws hands its exception to Crashlytics, which forwards it to the default uncaught-exception handler instead of ending the JVM, so nothing shows up in the output. I install a default handler before startApp() so that startup crashes are caught as well. It prints the thread name and the stack trace to System.out, alongside the rest of the host's output. It does not rethrow, because the goal is to see the failure and keep the run going.

The second fault is in the teardown. When the top Activity is popped, the one now exposed stays paused as far as its lifecycle goes, so its onResume logic never runs again. After each destroy I call pause().resume() on the new top before report(). This mirrors what a device does, since the lower Activity was effectively paused while covered. The while condition keeps stack.size > 1, so a last Activity is always there to resume. If several activities finish in a row, each one that surfaces gets resumed. A test should check that onResume side effects fire again on the Activity underneath after a child finishes.